The recursive file observer's constructor names its directory stack "hierachicalDirLocations", which is a misspelling of "hierarchical". The name should be spelled correctly so the code reads cleanly and searches for the right word find it. Behavior must stay exactly the same.

In the AiRecursiveFileObserver constructor, a Stack<String> gets the root path pushed onto it. Then, while the stack is not empty, the loop pops a directory and attaches a SingleFileObserver to it with mMask. It then pushes each child path, skipping "." and "..". The stack's name is misspelled as hierachicalDirLocations. There is no functional problem, only readability and searchability.

The fix is a pure rename to hierarchicalDirLocations at every use inside the constructor: the declaration, the initial push, the empty() check, the pop, and the push of child paths. Because it is a local variable, nothing outside this method can refer to it, so no other callers need updating here. Other files in the project may have the same misspelling and probably deserve the same cleanup, which still needs a look. There is no behavioral edge case. The existing behavior, observers registered for the root and every nested directory, should hold unchanged, and compiling cleanly is the main check.